The size-filter V2 view model keeps its collaborators (the filters use case, string resolver, saved state handle and tracker) and its size-update helper private. Tests cannot inspect or drive them directly. It also still refers to the event tracker type in its old package. I want these members reachable, and the tracker type taken from its current home, matching the other filter view models.

Right now PritaToV2ViewModel takes advancedFiltersUseCase, strings and savedStateHandle as private constructor properties. It takes an AnalyticsTracker and narrows it into a private tracker typed as EventTracker from app.analytics2. updateSizes, which builds the new title and list of CategoryEntry items into state, is private too, so a test can only reach it through the public paths that call it. The sibling view models (filter, brand, category V1, the non-V2 size one) are being opened up the same way. I am dropping private from the same kinds of members here so the code stays consistent. Plain public is what those siblings use, so I am not choosing internal or an annotation. The dispatcher stays private because nothing needs it.

The EventTracker import moves to analytics3, like in FilterViewModel. The assignment from AnalyticsTracker to EventTracker only compiles if app.analytics2.AnalyticsTracker is a subtype of analytics3.EventTracker, and I still need to check that. A test should call updateSizes directly and assert that the title and items in state match its arguments. It should also confirm that the tracker exposed is the one passed in.